The filter listener callbacks on the map find-house filter screen declare their group view as nullable, even though a group view is always supplied. This forces pointless null handling. The callbacks should declare a non-null group view so the listener contract is explicit and easier to use.

In FilterFragment, the anonymous FilterGroupView.OnFilterViewListener overrides onExpanded and onClose with groupView typed as FilterGroupView?. The group view is the component that fires the callback, so it is probably never null. The nullable type looks like a leftover from a loose Kotlin or Java signature. The likely plan is to tighten the interface in FilterGroupView so the groupView parameter becomes non-null. Once that happens, these overrides must match or they won't compile. filterView stays nullable, because a collapse or expand may happen without a specific FilterView, and I have no evidence that it is always present.

The interface declaration needs to change along with every other implementer of the listener. Those implementers still need a look across the project. If the interface is declared in Java, it needs a nullability annotation for Kotlin to see the parameter as non-null. The bodies here don't dereference groupView, so their behaviour stays the same. A test should expand and close a filter panel and check that the callbacks fire with the group view and that the bottom sheet still hides on expand.